The 1568 MmiManager lacks several operations that callers of the app's MmiManager interface expect. Game-mode state, the sealing (leakage) check, app-built race frames, saving an ANC record to an NV key, and touch control are available only under other names, or not publicly at all. ANC cannot be read, switched on or off, or given a new gain. Callers need all of these so that ANC and related settings work on 1568 devices the same way they do on other chips.

The manager already has most of the machinery. `setSmartSwitchStatus` forwards to `setAudioFlag`, and it also has `getSmartSwitchStatus`, `getFeatureStatus`, `sendCustomCommand`, `sendData` and `setTouchEnableStatus`. What is missing is the set of public names that callers ask for. I don't want to rename the existing methods, because other code probably still calls them. So I add thin forwarders: game-mode state reads the smart-switch status, the leakage check goes through the feature status and reports via onByteBlock, raw race frames go through `sendCustomCommand`, and the ANC NV write goes through `sendData` with the partner flag and NV key. This keeps one code path per operation.

ANC is the part that is genuinely new. I add an `AncSettingCommand` with one variant per operation. Variant 0 reads the status, 1 turns ANC on with filter, mode and sync, 2 turns it off with sync, and 3 sets the gain with sync. Each public method builds the right variant and passes it to one private helper. That helper stamps the ANC module info 0x0E06 and response type 0x5B, offers the command to `stageQueue`, and calls `pollStageQueue`, so ANC commands are serialized with everything else instead of being sent directly. The `save` argument of the gain setter is accepted, but nothing carries it into the frame yet, so that still needs a look.

The status reply is parsed defensively. State, gain and mode are read only when the data is longer than 7, 9 and 10 bytes respectively, and they default to zero otherwise. Tests should pin down the body bytes for each variant, including the gain byte order produced by `shortToBytes`, and that short replies give zeros. They should also check that the module info and response type are set, and which listener callback each variant fires.